Pages using the reward-ad helper want to show short side tips over the page while the ad plays, for example a hint to watch to the end. Each tip needs a tag, its text, an on/off switch, and either a display time or "until the ad closes". Today every page has to manage these tips itself and often leaves them on screen after the ad. Pages also want a single call that loads the ad and shows it as soon as it is ready, including when it has already loaded. Tips must always be cleared when the ad closes.

Right now `NiceAdHelper` only loads and shows the ad. `loadAd()` returns early when the ad is `loaded` or `loading`, or when the activity is finishing. The show path returns if the activity is finishing, then calls `loader.prepareShow()` and `loader.show(activity)`. `onAdClosed` resets `loaded` and passes the rewarded flag to `closeCallback`. There is already a `showWhenLoaded` field and a `showLoaded()` path, so "show once it arrives" probably exists inside the load callback, but pages have no simple way to ask for it. A load-and-show overload has to handle one case on its own. If the ad is already loaded, `loadAd()` would do nothing, so the overload calls `showLoaded()` directly. In every other case it sets the flag and starts loading. Passing false also clears a pending show request, so callers should pass true only when they really want the ad shown.

For the tips, the helper keeps a list that each call to the setter replaces. I prefer this to passing tips into every show call, because the page sets them up once. Right after `loader.show`, every tip that is enabled and has non-empty text is shown through `TipViewManager.showSideTip` under its tag. When `durationMs` is above 0, a main-looper `Handler` removes that tip after the delay. Otherwise the tip stays until `onAdClosed`, which removes every tag in the list, including tips that were disabled or already gone. Whether `TipViewManager.remove` is harmless for a tag that isn't showing still needs a look. Closing removes tips before `closeCallback` runs, so the page gets back a clean screen.

Pages have to be updated to build the tip configs and to use the new load-and-show call. Tests should check the following. Disabled tips and tips with empty text are never shown. A timed tip is removed after its delay. A tip with a duration of 0 or less stays until close. Closing removes every configured tag. Loading with show requested while already loaded shows the ad at once, and while not loaded it shows the ad when the load completes.